The click handler for the subtitle bottom sheet and the note list reaches into fields that are not part of the adapter's or fragment's public surface. It reads SheetAdapter's private items, flag, callbacks and dialog directly, and it reads the note list fragment's bookmarks field. Now that the subtitle sheet adapter is a Kotlin class, this handler has to work through that class's public properties. The goal is that it builds and behaves exactly as before. Closing subtitles must still clear every choice, report "close_subtitle", and close the sheet. Tapping a note must still open the right bookmark.

Today case 0 of MultiTypeClickListener treats SubtitleSheet's adapter as a bag of fields. It iterates items as SheetItem and flips selected to false. It sets hasCheckedItem to true and calls a.b() to refresh. It then calls onItemClick.h with "close_subtitle" and the position, calls onClose, and dismisses the dialog. The Kotlin SheetAdapter is a private class with private vals over BottomSheetInfo, so none of that resolves from Java. I want the adapter and its properties public, and this handler going through them. That means getItems() with setChoose(false), setHasCheckedItem(true), notifyDataSetChanged(), getOnItemClick().invoke, getOnClose().invoke and getDialog().dismiss(). I'd rather expose the existing properties than add a dedicated close method on the adapter, because ViewActionClickListener already needs the same accessors for the language-choice path.

The order matters and has to stay put. Here onItemClick runs, then onClose, then dismiss, while the choose path dismisses the dialog before onClose runs. The flag also goes to true here, while the choose path sets it false. The p_2 helper import moves to oe.p_2 as well, and the sibling listener probably needs the same move.

In the note case, the fragment's bookmarks field gives way to getNotes(). I still need to confirm that it returns the same list, including when it is null, since p_2.m guards it before indexing by bookmarkPosition. A test should click the close row and check several things: every item ends up unchosen, hasCheckedItem is true, the callback receives "close_subtitle" with the position, and onClose fires before the dialog is dismissed. A second test should check that a note tap picks the bookmark at the tapped position.